InnerResBase and the other response, request and cache types mark their possibly-null fields, getters and callback parameters with an odd project-local marker annotation. Static analysis tools and IDEs ignore it, so callers get no warning when they dereference txid, statusMessage or getData() results that may be null. Those spots should carry a standard nullability annotation that the tools understand.

Right now InnerResBase imports app.annotation.RuntimeMarker and puts it on the txid field, the statusMessage field, and the getTxid and getStatusMessage getters. statusCode and getStatusCode stay unannotated. The marker name says nothing about null, and nullness checkers don't know it. Still, its placement matches exactly the values that can really be null: fields a server response may leave out, request params, cache callback and cache method parameters, and getData on HasData implementations. HasData's own javadoc says implementations decide whether null is allowed. So the intent is clearly "nullable", and I'll replace it with javax.annotation.Nullable.

Keeping the marker and teaching each tool about it is worse than switching to the standard annotation. The swap should not change runtime behavior, but if anything reads RuntimeMarker reflectively, that needs a look. It has to happen everywhere at once: the cache callbacks, the request and response domain classes, and HasData, with the old import dropped in each file. I also need to confirm the build provides javax.annotation (JSR-305). A test is hardly needed beyond a successful compile. At most, a check that getTxid and getStatusMessage carry Nullable, if the retention allows it.